On large inputs, wider than the maximum texture size, the grain filter keeps getting stronger every time its uniforms are set, because the scaling compounds the stored amount. Grain strength should stay the user's setting, scaled only once per render, so results stay consistent and don't blow out.

Right now, when inputWidth exceeds maxTextureSize(), the uniform setup multiplies the field grainAmount in place by max(inputWidth, inputHeight) / 2048. That writes back into the filter's persistent state. Each later call multiplies again, so a 4096-wide image goes 2×, 4×, 8× and so on. The value the user set is lost too: reading grainAmount back or re-setting other parameters sees the inflated number. The fix is to compute the scaled value into a local, starting from grainAmount, and pass that local to setFloat for amountLocation. The field is never touched. I'd rather do that than undo the multiply afterwards or keep a separate "base amount" field, since a local is the least state to reason about.

Small inputs take the same path as before. A test should set the uniforms several times on an input wider than the max texture size and check that the amount uploaded is the same each time, equal to grainAmount × the factor. It should also check that grainAmount itself doesn't change.